On the own-states screen, any failed request discards a pending delete position, even when the failure belongs to an unrelated load or refresh request. Paging also never marks itself as in progress before requesting the next page. Errors should only clear the state owned by the request that failed, and paging should be tracked as loading while it runs.

Right now onHttpError dismisses mDialog and shows any message. It then clears isLoading for code 4396 and calls mRefreshLayout.refreshComplete() for code 4395. After that it unconditionally sets deleteIndex to -1. So a failed paging or refresh request wipes out a delete position the user may still be waiting on. The comment above the handler even documents the "any code" behaviour. The fix is to reset deleteIndex only when the failing code is 4441, which is presumably the delete request's code; I still need to confirm that the delete path registers 4441. I'll also correct the comment to match. The other option the code offers, resetting deleteIndex on every error, is exactly the coupling that causes the problem.

On the paging side, the branch that shows the dialog and adds request code 4396 never sets isLoading to true. The error handler's reset of that flag therefore guards nothing, and overlapping page loads may slip through. Setting isLoading = true before adding the request code makes the 4396 error branch meaningful. I should check that the success path clears it too. Tests should pin down that a 4396 or 4395 error leaves deleteIndex alone, that a 4441 error resets it, and that isLoading is true while a page request is pending and false after it fails.